The withdraw screen has three problems. Tapping "all" next to the amount field does not put the maximum withdrawable amount into the field. The withdraw button becomes enabled for any entered amount, even one below the minimum or above the available balance. The screen also still binds to the old user account model and its old LiveData names, while the other account screens are moving to the shared account view model. The screen should fill the field correctly, enable withdraw only for an allowed amount, and share that view model.

Right now `WithdrawActivity` gets a `UserAccountModel` from `viewModelFactory` and observes `requestMyAccountResult`, `requestUserIdCardInfo`, `requestUpdateUserIdCardInfo`, `requestUserWithdraw` and `requestUserTransStatus`. The account screens are moving to `AccountViewModel`, which exposes `userAccount`, `idCardInfo`, `idCardResult`, `withdrawResult` and `statusResult`. I am switching the delegate type and the observers to those names and keeping the handlers as they are. I still need to check that the factory can produce `AccountViewModel`, and that wherever this screen fires triggers it uses the new trigger methods with `setValue`.

The "all" bug is a scoping mistake. The click listener is set inside `findViewById<TextView>(R.id.tv_AllMoney).apply { ... }`, so the bare `findViewById` call resolves to the TextView's own method. A TextView has no children, so that call only checks the TextView itself, which isn't `et_Money`, so it can't return the amount field. Qualifying the call with `this@WithdrawActivity` makes it search the activity layout. The other option is to hoist the EditText into a local before the `apply` block. Qualifying the call keeps the existing structure.

For the button, `isEnabled` is currently set to true unconditionally in that branch. I want it true only when `s.toString().toDouble()` falls within `minAmount..maxAmount`, with both ends inclusive. `toDouble()` throws on text that doesn't parse, so I still need to confirm that the surrounding condition already rules out inputs like a lone "." or an empty string. Before the account load fills in `maxAmount`, the range probably leaves the button disabled. Tests should cover these cases:
- tapping "all" writes `maxAmount` into the field
- amounts exactly at `minAmount` and `maxAmount` enable the button
- amounts just outside either bound disable it